The SDK has several pair helpers. There is `Pair2` in the util package, another file imports a `Pair` from a `utils` package, and `android.util.Pair` is used as well. Having three similar types makes the handlers confusing to read. Message payloads should use one in-house mutable pair type with a plain name. Android's pair should be kept only where an API hands it back.

UploadHandler imports both android.util.Pair and com.netease.mobidroid.util.Pair2. It casts msg.obj to Pair2<String, String> for the batch and activation messages and reads second as the URL and first as the data. Separately, send() gets back an android.util.Pair<Integer, String> from client.execute and checks result.first == 200. The serializable, mutable in-house pair is being renamed from Pair2 to Pair. Once that happens, its simple name collides with the Android import in this file. I'm keeping the in-house type as the short name because the batch and activation payloads use it. The single call site that needs Android's pair gets the fully qualified android.util.Pair, and I leave client.execute's return type alone.

The rename has to reach every producer and consumer. SessionHandler's casts for the timer, mission fail, location, profile set/set-once and profile charge messages all change. The file that imported the utils-package Pair moves to the util one. Whatever code posts these messages probably also builds Pair2 instances and still needs a look. Code still posting a message with the old type would fail at compile time, not at runtime. A test should send batch and activation messages carrying the renamed pair. It should then check that the URL/data order (second, first) is unchanged and that a 200 result still leads to the clear/activated messages.